The "Start" label in WelcomeButtonContent is built from calls with meaningless names such as tb1.b, qf0.l, n10.k and qc1.f. No one can tell at a glance what the text call, size, weight or font is. These names should read like the readable helpers already used in UiUtils and its tests, so the button stays easy to maintain. Nothing should change in what renders.

WelcomeButtonContent's invoke skips when the changed mask says so. Otherwise it draws "Start" with the color from the consumed vl.a local, size qf0.l(18), weight n10.k and font qc1.f, followed by the long tail of defaults and the 130962 mask. The same helpers are being renamed across the project. UiUtilsTest now uses UiUnits.sp and TextWeight.bold, so this file has to move to the same names or it stops referring to the right members.

I only swap names. Argument order, the default values, the changed flags of 0 and the 130962 default mask stay exactly as they are, so behavior is unchanged. The unclear ci and vl.a references stay as they are, matching the test that still consumes vl.a. A good check is that the rendered text node still has the text "Start", the size from UiUnits.sp(18) and bold weight. I should also confirm that every other caller of the old helper names has been updated the same way.